In the main camera fragment, setting up a tile's camera and reconnecting that tile each carry their own copy of the startup sequence: connect, start with the view credentials, then four IOCtrl requests. The copies have already drifted, because the reconnect path sends the device-info and stream-support requests in the opposite order. I want a reconnected camera to go through exactly the same startup as a newly set-up one, so the two paths cannot diverge again. Nothing else about either path should change.

Right now the setup path sets the device's UUID from the camera, adds the device to DeviceList, registers the fragment as IOTC listener, and then inlines the startup. That startup is connect(device.UID), start(0, viewAccount, viewPassword), and sendIOCtrl for 808, 816, 810 and 928. After it, LastAudioMode is set to 1 and the camera goes into cameraList. The reconnect path stops the preview if the camera is the shown one, disconnects, repeats the same calls but sends 816 before 808, and then shows the preview again if the position is the selected one.

I'll pull the connect, start and four requests into one private static helper that takes the camera and the device. Both paths will call it, and the setup path's order (808 before 816) becomes the only order. That is a small change to what reconnect does, so I should check whether anything relies on the device-info reply arriving first. Probably nothing does, since first-time setup already sends them the other way.

I'm choosing a helper over having reconnect call the whole setup method, because setup also adds to DeviceList and cameraList and registers the listener, and none of that should happen twice. LastAudioMode and the cameraList add stay in the setup path, after the helper call. A test should show that setup and reconnect send the same requests in the same order after connect and start, and that reconnect leaves both lists the same size.